The JiBX unmarshal accessors for the EC2 request and response types are cluttered with casts that do nothing. Examples include RunInstancesResponseType in the 2009-11-30 namespace and its siblings in other namespaces. The factory and content-reading calls already return the right type, yet each result is cast again. This is noise that compilers and linters flag. I want the casts gone with behavior unchanged.

In the unmarshal method, a null obj gets a new instance from RunInstancesResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx), and the result is cast to RunInstancesResponseType. Later, inst.JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0(ctx) is also cast back to RunInstancesResponseType. The sibling accessors are being cleaned the same way, which implies the factory helper already declares RunInstancesResponseType as its return type. That makes the factory cast redundant. I still need to confirm those declarations on the class, because if either returns Object, dropping the cast won't compile. The cast on the caller-supplied obj has to stay. It is a real narrowing from Object, and it still throws ClassCastException for a wrong type.

I'm applying the same edit across the matching accessors, covering the 2008-12-01 and 2009-08-15 variants as well as the 2009-11-30 ones. That keeps them consistent. The parse order does not change: start tag, then content, then end tag. The return value does not change either. A test should unmarshal a RunInstancesResponse element both with a null obj and with a pre-existing instance, and check that the populated object comes back.